When a GIF painting with a custom plate arrives without an image width, the GIF list fails to show it. Any custom-plate work whose width field is missing should still appear in the list with a sensible size, rather than breaking the list.

For custom plates, GifRecyclerViewAdapter computes targetImgWidth by calling Float.parseFloat on getImageWidth() before any empty check. It then dip2px's half of that value. A missing or empty width throws at that point, outside the later try block, so binding the row fails. The code after it already guards against empty widths and catches parse failures. The comment even claims that a parse failure leaves the earlier value in place, but the earlier value is itself an unguarded parse.

The simplest fix is to make the initial value a real fallback that does not depend on the width field: the screen width minus 20dp, halved, which is probably the two-column cell width. The existing guarded parse still overrides it whenever a usable width is present. I could instead wrap the first parse in its own try block, but that keeps two parses of the same field for no gain. The test seeds a plates "0" item that has an imageHeight but no imageWidth, and asserts that its title, 远山, shows up in the GifActivity list.